The live video screen for JSON-based IPC/NVR devices has several reliability problems. A video-start notification clears the alarm-log loading state while a page may still be in flight, so paging can fire twice. An alarm-log reply that cannot be parsed leaves loading stuck with no feedback. If a refreshed area list comes back shorter than before, the saved area selection points past its end and the update fails. The auto-hide timer for the control bar can hide the bar and cancel a newer timer after the user has touched the screen again. A pending handler message can also still arrive after the screen is destroyed. All of these should behave correctly.

Today the VIDEO_PLAY_SHOW branch of m_handlerUi refreshes the alarm adapter, shows m_lvList, calls changeState(2), and sets m_bIsLoading to false. Playback starting has nothing to do with whether a log page request has answered. If video starts while a page is outstanding, the flag drops early and onLoad can issue an overlapping request. The fix is to stop touching m_bIsLoading there and leave it to the command-result messages. The sibling XML, double-channel and all-device activities also clear m_bIsLoading in their own VIDEO_PLAY_SHOW branches, so they need the same edit.

Once that happens, failures must clear the flag on their own. The alarm-list AsyncTask returns null when the reply fails to parse, and onPostExecute simply does nothing in that case. That was tolerable only because VIDEO_PLAY_SHOW happened to rescue the flag. I will add an else branch that sends CMD_FAILURE, which probably clears m_bIsLoading and shows feedback; that handler still needs a look to confirm. I will also correct the comment that says a null result sends no UI message.

In the area-list rebuild, m_s32AreaSelect survives from earlier and is used directly as an index into m_listArea. A shorter list throws. I will fall back to index 0 when the saved index is greater than or equal to the new size. This keeps the label and defense state tied to a real entry rather than dropping the whole update in the catch. An empty list is a separate case that this guard does not cover and still needs its own look.

HiddenTask.run executes on the Timer thread. It sends VIDEO_CTRL_BAR_HIDDEN and then nulls m_task and m_timer from that thread. If the user touched the screen meanwhile and a new task was scheduled, this stale run hides the bar too early and cancels the fresh timer. I could add locking, but the code that reschedules probably runs on the UI thread. So I will post the body to m_handlerUi and bail out unless m_task is still this HiddenTask instance. All reads and writes of m_task and m_timer then happen on one thread, and a superseded task becomes a no-op.

In onDestroy I will remove pending messages with what 1000 from m_handlerUi, so a delayed message cannot run against a torn-down activity. It is unclear what 1000 drives, so I should check where it is sent.

Tests should pin down the following:
- VIDEO_PLAY_SHOW leaves m_bIsLoading unchanged.
- An unparseable alarm reply leads to CMD_FAILURE.
- A shrinking area list selects the first area.
- A stale HiddenTask run, after rescheduling, neither hides the bar nor clears the new timer.